The refresh header tracks its pull-to-refresh state with bare integers 0 to 3 throughout: in the field initialiser, in the state switch, in the drag and release handling, and in the completion callbacks. Nobody reading it can tell that 2 means "refreshing" or 3 means "showing the tips bar" without hunting through comments, and a typo would compile silently. I want every state value and state comparison in this header to use the named states the refresh framework already provides. The header's behaviour must stay exactly as it is.

Right now `mState` starts at the literal 0, and `setState` switches on cases 0, 1, 2 and 3. Case 0 resets the loading container and the tips bar. Case 1 does nothing. Case 2 shows the spinning `mProgressBar` and stamps `startRefreshTime`. Case 3 zeroes `progress`, sets the pre-animation progress to 0.01f and hides it. Callers pass the same literals: the completion path collapses the header and then calls `setState(0)`, either directly or through `scrollToDestHeightAndRun`. The tips path calls `setState(3)`, the drag handler toggles between 1 and 0 around `mMeasuredHeight`, and the release handler calls `setState(2)`. The delayed runnable also resets to 0 after 300 ms. The meaning of each number lives only in comments.

The header extends `BaseRefreshHeaderView` and implements another type. Since I'm not adding any definitions here, the constants `STATE_NORMAL`, `STATE_RELEASE_TO_REFRESH`, `STATE_REFRESHING` and `STATE_DONE` probably come from one of those supertypes. I still need to check where they are declared and that they resolve unqualified in this class. Their values matter too, and not just as labels. The code orders states as well as comparing them for equality: `mState <= 1` gates the drag logic, and `mState < 2` gates starting a refresh in the release handler. Those must become `<= STATE_RELEASE_TO_REFRESH` and `< STATE_REFRESHING`. That only keeps the same behaviour if the constants are exactly 0, 1, 2 and 3 in that order. If they differ, the ordered comparisons would need to be rewritten as explicit equality sets. So confirming the values is the first thing I do.

I'm choosing plain substitution over restructuring, for example an enum or helper predicates like "is idle". Substitution keeps the change mechanical and reviewable. The ordered comparisons map one-to-one, and an enum would ripple into the base class and any other headers sharing the state contract. The switch keeps working because the constants are compile-time `int` constants, which case labels require. I'll confirm they are declared `static final` with constant initialisers.

There are some edge cases to preserve. The `state == STATE_NORMAL` check runs before the `state == mState` early return, so `resetCompleteState` still fires even when the header is already normal. The equality short-circuit itself must stay in the same place. In the release handler, the second check `mState == STATE_REFRESHING` has to read the state after a possible `setState(STATE_REFRESHING)` in the first branch. I won't reorder those checks. The inline comments that mention "state 0", "(2)" or "(3)" still describe the right values, so they can stay as they are.

Every literal use in this class has to change: the field initialiser, the four case labels, the guard before the equality check, both reset calls in the completion path, the tips call, the two drag calls and the drag guard, the release guard, call and check, and the delayed reset runnable. Numbers used for other things must not be touched: progress values like 0.01f, the 100-unit zoom offset, the 300 ms delay, and heights.

A test should pin down that behaviour is unchanged. Dragging past `mMeasuredHeight` should move the header into release-to-refresh, and dropping back below should return it to normal. Releasing from either of those states while above the measured height should enter refreshing and return true. Releasing while already refreshing or done should not restart the refresh. Calling `setState(STATE_NORMAL)` while already normal should still reset the completion state. Finally, a compile-time or simple assertion test on the constant values (0 through 3) would catch any future renumbering that silently breaks the ordered comparisons.